Parsing a manifest crashes with a ClassCastException when an intent-filter element sits inside a component that is not an activity. The parser should handle such manifests without failing, so that every declared component is still read and app loading is not aborted.

When the parser reaches an intent-filter node, it creates a new IntentFilter and casts componentInfo straight to ActivityEntry so it can call addIntentFilter. componentInfo can probably also be some other component entry type, such as a service or receiver. In that case the cast throws and the whole parse fails. I want to check the type first and attach the filter only when the current component is an ActivityEntry. I am not pulling addIntentFilter up into a shared base type here, because I don't know that the other entry types can store filters. A plain instanceof guard is the smallest fix.

The IntentFilter is still created and assigned either way. That matters because the following action and category branches call intentFilter.addAction and related methods. Those calls must not hit a null or stale filter when the parent is not an activity. Filters under non-activity components are simply dropped for now.

One edge case remains. If componentInfo is null when an intent-filter appears, instanceof is false, so there is no exception.

A test should feed a manifest with an intent-filter inside a non-activity component and check two things: parsing completes, and that component is still recorded. It should also check that an activity's filters, with their actions, are still attached.